The job tests for the personal screens drive the app through helpers on PersonalScreens, such as tap, see and backTo, that take the AppHost as their first argument. They are pulled in by static imports, and one shop test also imports a room Screens class. These are generic navigation steps, not personal-page logic, so they sit in the wrong place and tie unrelated test packages to the personal module. The wanted outcome is that tests express tapping, checking visible text and going back as plain actions on the host itself. Each test keeps the same steps and assertions.

Today each test, such as TaskJobTest, statically imports PersonalScreens.see and PersonalScreens.tap and calls PersonalScreens.backTo(host, PersonalActivity.class). Every one of these helpers only takes the host and a label, a pipe-separated list of expected texts, or a target activity. The calls already sit beside host.waitFor, host.click and host.until, which are methods on AppHost. The shop test borrows see and tap from PersonalScreens for shop screens, and it also imports the room Screens class. None of this belongs to a personal page. PersonalScreens.personalPage and PersonalScreens.charge really are personal setup and stay where they are.

I am making tap, waitForTexts and backTo instance methods on AppHost and rewriting the callers. I am choosing waitForTexts rather than keeping the name see, because the step polls until the texts appear, in the same way waitFor and until already do. Another option is a shared static helper class. It would keep the awkward host-first argument and the static imports, so I am not taking it.

AppHost needs the new methods, with the same semantics as the old helpers, including matching exact labels and the " | " splitting. The old helpers in PersonalScreens, and probably the matching ones in room Screens, can then go once no caller is left. Every job test that uses them has to change together: the task, level, props, earnings and shop tests and others. The existing tests pin the behaviour down. For example, TaskJobTest must still see "Claim", then "Claimed", and a balance of 20 after the toast "You got 20 Coins".